The uric acid input screen has three small bugs. After dictated text is appended to the input box, the cursor lands at the old end, not after the new words. Uploading twice adds the same image URLs to the record again. The uric acid value stays unset until the user moves the ruler, even though the ruler already shows a gender-based default.

In the speech handler, the cleaned message is appended to currentText and set as the field's text. The selection is then placed at currentText.length, which sits before the appended words. Anyone who keeps dictating or typing ends up inserting in the middle. Putting the selection at result.length puts the cursor at the true end.

In handleUploadResult, imageUrlList gets the uploaded URLs plus the photos that were already remote, but the list is never emptied first. A retry or a second upload therefore piles up duplicates. Clearing the list before refilling it is simpler than de-duplicating, because every call rebuilds the whole set anyway.

For the ruler, rulerValue is set to 300.0 or 260.0 by gender, but uricAcidNum is probably only written in the ruler's change callback. That would leave it empty if the user submits without touching the ruler. Setting uricAcidNum from rulerValue.toInt() right away keeps it in step with the displayed value. I should check that the callback formats the value the same way.

Tests should check three things: the cursor position after dictation, the list size after two uploads, and that uricAcidNum is "300" or "260" before any ruler interaction.